The profile screen tests reach the bank account editing screen and check that it shows the account holder's name. They never go on to change the account number. Today nothing covers a driver typing a new account number, confirming it, entering the code sent to their phone, and then seeing the new number on the bank account details screen. I want that whole path covered so a regression in linking a bank account is caught.

The existing test in ProfileScreensTest opens LinkBankAccActivity from the update intent and asserts that "Ram Thapa" is among the visible texts. It stops there, so submitting a new account number and the verification step are not exercised. I'll extend this same test rather than write a new one, because the activity is already set up with the right intent and the test server state.

The path runs like this. I set "0101019900456" in bank_account_edit_phone_edt and click submit_update_bank_details_btn. That probably brings up an androidx AlertDialog confirmation, so I press its positive button through ShadowDialog.getLatestDialog(). The network call is asynchronous, so I use TestServer.waitUntil on peekNextStartedActivity instead of reading the started intent straight away. Then I build LinkBankAccOtpActivity from that intent, enter "1234" in otpPinView, click verify_cv, wait the same way, and build ShowBankAccActivity from the next intent. The field names differ from what they do. The account field is named like a phone field, and the shown number sits in acc_no_et. I should check those IDs against the layouts.

The test should pin down the final outcome: acc_no_et on ShowBankAccActivity reads the newly entered number. That proves the value went through the OTP step and the server round trip. I only need to import LinkBankAccOtpActivity. The test server probably needs to accept "1234" and return the updated account, and that is worth checking.